The splash screen starts a timeout timer when it is created, but nothing ever stops it. If the activity is destroyed before that timer fires, the timeout work still runs later against an activity that is already gone. Leaving the splash screen should also stop the timeout. Stopping the splash timers from different threads should not race.

In the creation path, the splash activity makes a local Timer, csTime, and schedules a TimerTask that handles the timeout. Because the reference is never kept, the cleanup code cannot cancel it. That cleanup code already cancels m_csTimer and stops mcsCamouflage. So once the user leaves early, the timeout task can still fire, run its handling on a dead activity and keep the timer thread alive. My fix is to keep the timer in a field, mcsTimeOutTimer, and cancel it in the same cleanup block as m_csTimer. I could fold the timeout into m_csTimer instead, but that timer drives the move to the next screen and stopTimer() cancels it on its own, so the two need separate lifetimes.

stopTimer() checks m_csTimer for null and then clears it. If it is called from a timer thread while cleanup runs on the UI thread, both can see a non-null timer. I'll make it synchronized. The cleanup block touches m_csTimer too, so it probably needs the same lock, and I still need to check that. The new cancel call assumes creation always ran first, so I need to confirm that cleanup can never run before the timer is assigned. A test should destroy the activity before the timeout and check that the timeout task never runs.